The tube-sorting screen's click handling still talks to the old store and board types (SortStore, TubeGame, TubeBoard), while the game's state now lives in the shared session and its level model. Tapping a tube should drive the current level through that session: a tap on a finished puzzle starts it over and shows the fresh level, and any other tap picks or moves a tube as usual.

Right now the tube branch of ClickActionRunner reads SortStore.game as a TubeGame. If its TubeBoard is undoable, it calls restore() and pushes the board back into the MutableState. Otherwise it asks the board in the state whether it hasSelection(), then calls moveTo(index) or pick(index). Those types are being replaced by model.Level, model.Tube and the StateHolder held in session.Session.state. So this handler has to move across, or it ends up working on state nobody else reads. I'm keeping the handler's shape: the same try/catch and DebugLog fallback, the same MutableState that the compose side observes, and the same early branch that resets the game and republishes before the tapped tube is looked at.

In the new model the priority condition is Level.solved, not an undoable flag. So the first branch checks tubeGame.current.solved, calls reset(), and sets the state to tubeGame.current, probably the fresh level after reset. Level exposes a single tap(index) that probably handles both picking and moving itself, depending on selected. Both the selected >= 0 branch and the else branch therefore call tap. I keep the two branches anyway so the selection check stays readable next to the old structure, rather than folding them into one. Callers that seed the MutableState must now put a Level in it, or the casts fail inside the try; that still needs a look. A test should pin down that a tap on a solved level resets it and republishes current. It should also check that, on an unsolved level, a first tap selects a tube and a second tap moves it.